The presenters log network responses and failures with an explicit Object cast on each string, such as Logger.d((Object) res). The casts are noise that suggests the call is unusual. Logging should read as a plain string call, consistently across presenters.

In SearchGoodsPresenter, each onSuccess handler logs the raw response through Logger.d((Object) res) before parsing it into ShopGoodsHistory, a JSONObject or RecommendLikeInfo. MainPresenter does the same with the failure string in onFail. The cast exists only to choose the Object overload of Logger.d over the String one. Nothing about the values needs it, since they are already strings. Dropping the cast is the smallest fix. A wrapper method or a new logging helper would add surface for no gain.

One thing I have to check is that the cast changes which overload runs. The String overload probably treats its argument as a format pattern with varargs. A response body that contains a percent sign could then log differently or fail in formatting, so I need to confirm how the Logger handles a lone string. The parsing and the error "0" checks are untouched. The other presenters that use the same pattern probably need the same edit. A quick test should log a payload containing a percent sign and check that onSuccess still reaches the view.